The contact list row bindings are still typed against the network response model for contacts, which lives in the remote response package. That ties the friend list UI directly to the wire format: any change in the response shape ripples into the adapters, and rows cannot be built from contact data that does not come straight from that response. I want the contact row binding, and the other friend-related row builders, to work with the friend feature's own contact item type. Every such item should match and bind the same way as before, with no change in click handling.

Today ContactItemBindingBuilder implements ItemBinding.ItemBinderBuilder for PBContactItem. Its click-listener map, item filter and bind handler are all typed on that response class. The built binding's matches() accepts only PBContactItem instances that pass the filter, and the filter always returns true. bind() casts the item to PBContactItem and then calls a handler that does nothing. So the response model is the row's identity, and the adapter will quietly stop matching rows once callers hand in anything else.

The fix is to retype the whole builder on app.friend.ContactItem. That covers the import, the generic parameter of ItemBinderBuilder and ItemBinding, the click-listener lambdas, the filter, the bind handler, the cast in bind() and the type check in matches(). One option would be to keep PBContactItem and convert at the edges. I would rather not, because FriendSuggestionItemBuilder and ItemBindingBuilder are moving to ContactItem at the same time. FriendSuggestionItemBuilder also switches to ItemBinderBuilder and withLayoutRes, and the three should agree on one item type, or a mixed adapter would match some rows and not others. Callers that build these adapters and currently pass lists of PBContactItem probably need a mapping step. That still needs a look across the project, along with any DiffUtil callbacks typed on the old class.

While in the click wiring, I am making the findViewById result non-null with an assertion. The existing comment already says that a row layout missing the id makes findViewById return null and the following call fail. Asserting at the lookup puts the failure where the cause is and gives v a plain View type instead of a platform type. A key of -1 still attaches the listener to the root view and needs no lookup. Behaviour for a bad id is still a crash, just a clearer one at that point.

A test should pin down several things. matches() returns true for any ContactItem and false for null and for a PBContactItem. bind() with a non-ContactItem item throws ClassCastException. A listener registered under -1 lands on the root view, and one under a real id lands on that child. A missing id fails at the lookup. It should also check that calling the builder again after build() does not change the click listeners of a binding that has already been built, since those are cloned.